Items in our custom LinearLayoutManager come out measured wrongly. Width specs get reduced by the vertical padding, margins and decorations, and height specs by the horizontal ones. Wrap-content children along the scroll direction are also not always measured unbounded, because the check reads the layout-params height in the wrong way. Items with padding, margins or decorations should size correctly in both orientations.

The measure routine works out hDecoration and vDecoration, and it has horizontal and vertical padding and margins. Then it passes the vertical sum into the width spec and the horizontal sum into the height spec. The two are swapped. Any item with unequal insets on its two axes ends up too wide or too narrow. The fix is to subtract hDecoration + hPadding + hMargin from widthSize and vPadding + vMargin + vDecoration from heightSize.

getChildMeasureSpecFor has a second problem. It decides to return UNSPECIFIED by running View.MeasureSpec.getMode on p.height. But p.height is a layout-params dimension, not a measure spec. It is also always the height, even when the width is being measured. What I want is this: the axis can scroll, and the requested size is negative (WRAP_CONTENT or MATCH_PARENT), so the child gets an unbounded spec on that axis. Everything else still goes to getChildMeasureSpec. I use the size and canScroll that are already passed in, so the helper works the same for both axes. A test should pin down correct width and height for an item with asymmetric margins and decorations, and should check that a wrap-content child along the scroll axis gets UNSPECIFIED while a fixed-size child keeps EXACTLY.